The game-state presenter drives the party and readiness flow through session methods whose names describe something else entirely: adding a bot is `stop`, asking for readiness is `resetNative`, and leaving a party is `play`. Seat swaps, kicks, ready answers, chat, avatar fetches and the own user are named after audio channels, repeat modes, seeking, user agents, tracks and playlists. This makes the presenter and the integration tests very hard to read or check. The session methods should carry names that say what they do in the game. Callers and their doc comments should use those names, and behaviour must not change.

Right now the presenter's logic is sound, but every call it makes reads as media-player code. `advanceIfReady` checks `hasItemB`, `hasItemC` and `hasItemD`. If all three are present and `finishShown` is not yet set, it sets the flag and calls `resetNative` on the session. Otherwise it fires `onOverrideCleared` on every call. A second path does the opposite. When enabled and any of the three items is missing, it sets `warningShown` once and calls `stop`. `matchesState` compares an image id against `getPlaylist().getImageId()`. The seat requests (`requestQuaternary`, `requestAlternate`, `requestFinal`) pass bytes 1, 2 and 3 to `setAudioChannel` under `enabled && !busy`. The option requests pass 1, 2 and 3 to `setRepeatMode`, each also requiring its matching item. `requestPrimary`, `requestSecondary` and `requestTertiary` call `play`, `close` and `seekNext` with no checks. `setItem` calls `fetchTrack`, and `updateItemText` formats input and hands it to `setUserAgent`.

The root problem is the session's naming, not the presenter. The integration tests show what these calls really do. `startWithBots` calls `stop` three times to fill a party with bots, then `resetNative` to start the game. `startFromRoom` has the guest answer readiness with `seekNext`. Anyone reading the presenter's class comment ("stop and resetNative fire at most once") cannot tell that this means "add a bot" and "ask for readiness". So I am renaming the session's API to game terms. Those are `addBot`, `askReadiness`, `leaveParty`, `answerReady` and `answerNotReady`, plus `swapSeats`, `kickPlayer`, `fetchAvatar`, `sendChat` and `getUser`. The same pass covers the account-side methods, such as `logIn`, `logOut`, `requestUser`, `getEmail` and `getPassword`.

I could add well-named wrappers and keep the old names alive. But then two names would exist for each action, and the confusing ones would keep spreading. A straight rename is better because the compiler then flags every caller I miss. I'm leaving the presenter's own public names (`requestPrimary`, `requestOptionOne` and so on) alone, since renaming them would pull in their callers and listeners too. I'll only fix the doc comments that mention the old session names. That means the class comment, the `advanceIfReady` comment, and the note that leave, not ready and ready are sent without the enabled or busy check.

Behaviour must stay identical. The `finishShown` and `warningShown` guards keep their conditions. The byte arguments stay as they are: 1, 2, 3 for seats and 1, 2, 3 for kicks, each kick tied to its own item check. The three unguarded calls stay unguarded. `updateItemText` still runs `formatInput` before sending.

Beyond this presenter, `ScreenPresenter` needs the same treatment. That covers `leaveParty` in `saveState`, `fetchAvatar`, `getLastMessageTime` and `sendChat`. `ExtendedPresenter` also needs `getUser`, `isAdSkipped`, `logOut`, `requestUser` and `fetchAvatar`. So do the tests that drive the session directly, which use `createParty`, `addBot`, `askReadiness`, `answerReady` and `logIn`. Other presenters probably call the session too and still need a look. Inside the session, the backing field is still called `playlist`. That is internal, so I can leave it for now.

The existing integration tests should pin this down once they use the new names. Three bots plus a readiness request must still start a game, and a joined guest answering ready must still start one. The own user's image id must still match the panel view. A presenter-level test would also be worth having. It should check that `advanceIfReady` asks for readiness only once until `finishShown` is cleared, and that the bot-adding path fires only once per `warningShown`.